The competition result screen builds its badge image options through a class with an unclear name, `g_2`, whose methods (`y`, `G0`) say nothing about what they do. That makes the image loading hard to read and maintain. It should use Glide's standard request options API, with readable error and placeholder calls. The badge background and badge image must still fall back to `bg_competitionresult`.

When `getIfSuccess()` is 1, the activity builds two option objects of type `c.a.a.t.g_2`. One is for the badge background (`bg_badge`) and one for the badge image (`iv_badgeUrl`). Each calls `y` with the `bg_competitionresult` drawable and `G0` with the same mipmap id, then goes to `ImageUtils.loadImage`. The same `g_2` pattern appears in the sibling adapters and activities, along with `d_2` for what is plainly the Glide entry point. As I read those call sites, `y` takes a Drawable for the error image and `G0` takes a resource id for the placeholder. `H0` is the Drawable form of placeholder, and `x` is the resource-id form of error. So the faithful replacement here is `new RequestOptions().error(drawable).placeholder(R.mipmap.bg_competitionresult)`, keeping the same argument types and order. I am not folding both into a single drawable or resource form, because that would mean guessing at behaviour rather than renaming. Only the import and the two option declarations need touching here.

The other files get the same treatment in the same change, and the imports have to agree across them. `ImageUtils.loadImage` needs a look to confirm its options parameter is typed as Glide's `RequestOptions`. If it still expects `g_2`, these calls will not compile. A test should pin down that on a successful result both images show `bg_competitionresult` while loading and when the URL fails.